Across the codebase, parameter null checks are done through calls with unclear, inconsistent names: `Intrinsics.f`, or `l_2.f` and `l_2.a` from a `vt` package. The diff callbacks for bottom sheet menu items are one example. Readers cannot tell what these calls guarantee. I want the checks to use the standard, self-describing Kotlin runtime calls so the intent is obvious, while runtime behaviour stays the same.

In `BottomSheetMenuItemDiffCallback`, both `areContentsTheSame` and `areItemsTheSame` call `Intrinsics.f(oldItem, "oldItem")` and `Intrinsics.f(newItem, "newItem")` before returning `Intrinsics.areEqual(oldItem, newItem)`. The `f` name says nothing about what it does. Its role is clear only from how it is used, with a parameter and that parameter's name, which is the pattern of a not-null parameter check. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments. That is a rename at each call site, not a change in logic. Both methods still compare with `areEqual` on the whole item, and the existing comment about shared equality stays accurate. I am not taking this chance to make `areItemsTheSame` compare an id. That is a separate behavioural question, and this work is about naming only.

The same substitution has to happen everywhere else the pattern appears. That covers the cluster and list item diff callbacks, mappers, constructors, lambdas and the scanner classes. Where a file imports `vt.Intrinsics` or `vt.l_2`, the import changes to `kotlin.jvm.internal.Intrinsics`, and `l_2.a` becomes `areEqual`. This file already refers to `Intrinsics` by that name. Its import is out of view, so I still need to check that it resolves to the Kotlin class and not to `vt`. A test should pass null for either argument to each method and expect an exception. It should also confirm that equal and unequal items give the same results as before.